When no ad fills a native slot set to show the house ad instead, that house ad never appears. The step that should hand the prepared house-ad view to the slot is still disabled, so the slot gets stuck waiting and any state that arrived in the meantime is never applied. The slot should show the house ad from the configured model, leave its loading state, and apply a state that was queued during loading exactly once. Users on unfilled placements would then see the promotion and its remove-ads button instead of an empty slot.

Kind 17 in DispatchRunnable3 is commented out. A staged note says it needs NativeAdHelper.populateProAdView, which the helper did not have. NativeAdHelper now starts a NativeAdApplier thread for SHOW_CROSS failures and sets loading to true. It also has populateProAdView, which binds either a native layout or a plain ImageView from a NoAdsModel. The background thread builds the view, and the step posted back should put it in place. Because kind 17 is disabled, that step does nothing useful, so loading probably stays set.

I'll uncomment the kind 17 branch as it is and restore the imports it needs: View, NoAdsModel and NativeAdHelper. The branch casts owner to NativeAdHelper. Its own comment says it clears loading, applies a state queued during loading once, and then drops it. I don't want to rewrite this logic, only enable it now that its dependency exists. Kind 18 stays staged, because populateUnifiedAdView and limitBodyLines are still missing.

The failure path, where no view could be built, goes through CallbackRunnable kind 6. That clears loading and pendingState and hides the container, so kind 17 only covers success. populateProAdView already returns early when the helper is destroyed. The remove-ads button relies on MessageClickListener kind 0, which is being enabled alongside this.

A test should check three things after kind 17 runs. Loading must be false. A queued state must be applied exactly once and then cleared. For a type-2 model, the container must show the house-ad view with its texts bound.